The rule that makes a saved screen's TargetLayout size the base for layout sizes (rowIndex as width, columnIndex as height, 0 meaning 100) is copied into three places. These copies could drift apart and size views inconsistently. I want one shared definition of the rule, with behaviour unchanged.

Today three spots set PGSCommand.baseWidth and baseHeight from a DialogHolder's rowIndex and columnIndex, each falling back to 100 when the value is 0. The first is the DialogHolder Parcel constructor, before it rebuilds the view. The second is showSavedDialog in PGSCommand. The third is the dialog-building path that runs before the ViewBuilder builds the top group, and it spells the rule out with local width and height variables. The parcel comment already says it mirrors showSavedDialog, which shows how easily they could diverge.

I'll put the rule in one package-visible final method on DialogHolder and call it from all three places. DialogHolder owns rowIndex and columnIndex, so it's the natural home. A static helper on PGSCommand taking a holder would work too, but it would keep the field knowledge outside the class that holds the fields. In the constructor the call has to stay after both ints are read, because the view rebuilt just after it is sized against that base. Each caller must keep setting the base before it builds or shows the view. A test should check that 0 maps to 100 and that nonzero values pass through, for both dimensions, including a parcel round trip.